The path that refreshes the scene-option cache for automatic rules has no test. That path takes the device list, the rule's commands and the sensor identifiers. We want a test showing that it succeeds and caches both the command attributes and the elements reported by the sensors, so regressions get caught.

The test class already covers refreshCmdAttrsCache1, including the case where an option call fails after the server is stopped. The second variant, refreshCmdAttrsCache2, also takes sensor identifiers alongside the devices and commands, and nothing checks what it puts into SceneOptCache. I'll take real commands from getTask2("s1", "r1"), following data1.config.commands. I'll pass "sw01" as the device and a single sensor id, "QC00010002040100000022". Using the task's commands rather than an empty list exercises the command-attribute part too.

The test should assert three things. The result data is true. getElementOpts holds exactly the waterLevel/水位 pair. getAttrs has a single entry whose attrTag is "time". These expected values depend on the fake server fixtures, which I still need to check so they actually answer for that sensor id. The cache is a singleton instance, so state left over from other tests could leak in. It's probably worth checking whether setup clears it. No production code changes.